Two infection bugs. If a player is cured and someone is infected again before the old countdown tick fires, two countdowns run and the new victim reaches the burst stage too early. And a player who dies after poison and slowness set in still bursts afterward. Both should stop, with tests covering them.

The listener starts the countdown only when `infected.size() == 1`, on the assumption that an empty map means no task is pending. That assumption fails after a cure. The entry goes away, but the delayed tick is still queued, so a fresh infection starts a second loop. I'll track an explicit `scheduled` flag in `BurstScheduler`. `schedule()` sets it, the tick clears it before deciding whether to reschedule, and the listener checks it instead of the map size.

The second bug is similar. `kill` removes the player from `infected` and queues a delayed burst, so removing the map entry on death can't cancel that burst. I'll keep a `bursting` set. The death handler clears the player from it, and the burst runnable returns early if the player is no longer in the set.

In the tests, the setup must reset `scheduled`. Because it is static, state would otherwise leak between tests. The cure test should re-hit, cure, hit again and wait, then assert that no POISON appears. The death test should reach SLOW, kill Steve, wait, and check that the output ends right after "Steve died", with nothing from a burst.